The serializer for oven message queue entities decides whether to write each nullable field through an opaque check, `E(descriptor)`. That check ignores which field is being written. The encoder should decide per element whether a null default is emitted, so output follows the format's settings field by field.

Right now each of the four nullable properties (id, type, behavior, activeMessageIndex) is written when `structure.E(descriptor)` is true or the value is non-null. The name `E` is unclear, and it only receives the descriptor, never the element index. So whatever it answers applies equally to elements 0 through 3, and a format cannot choose to emit a default for one field but not another. The comment above the block already describes what should happen: nulls are skipped unless the format asks for defaults to be encoded.

I'll replace it with the composite encoder's `shouldEncodeElementDefault(descriptor, index)`, passing the index that matches each `encodeNullableSerializableElement` call. The `!= null` short-circuit stays as it is. Another serializer with the same pattern, the one guarding `products` at index 5, probably needs the same fix, and other serializers should be checked too. A test should encode an entity with all fields null under formats with encodeDefaults on and off. With it off, all four keys should be absent. With it on, all four should be present as null.